The part of MainActivity that loads a font handed over by another app names its local variables in Cyrillic (`данные`, `данные1`). That is out of step with the English identifiers used everywhere else, and it makes the block hard to read, search and edit for contributors on a Latin keyboard. The variables should get plain English names. Opening a font through ACTION_VIEW or ACTION_SEND must behave exactly as it does now.

When nothing is cancelled, no default style is forced and the activity is not already opened, the block reads the incoming intent from `getIntent()` and prints its type. For ACTION_VIEW it checks the scheme and the data Uri. When the Uri is non-null and the scheme is file or content, it sets `fileIndex` to 0 and `fileCount` to 1, resolves the path with `resolveUriPath` and calls `requestFontLoad`. The ACTION_SEND branch does the same with the Uri taken from `EXTRA_STREAM`. The only problem is naming: the intent is called `данные` and its data Uri `данные1`, and that numeric suffix says nothing about what the value is. I'll rename them to `intent` and `uri`, which describe their types and roles. A local named `intent` may shadow a field of that name, but the block never needs one, so that is harmless here.

This is a pure rename inside one method, so every use has to change with it. That covers the `getType` and `getAction` calls, the scheme and data reads, the null check, the `resolveUriPath` argument, and the `getParcelableExtra` call in the ACTION_SEND branch. Missing any one of them would fail to compile rather than fail silently. I'm leaving behaviour, conditions and the debug print untouched. A quick manual check should confirm that a font still opens both through a view intent and through a share intent.